The all-orders tab behaves badly in several situations. After a load-more has hit the end, reopening the tab or refreshing from outside never lets load-more fetch again. The fragment can crash when the tab becomes visible before its views exist, or when a delayed refresh or load-more runs after it has left its activity. Overlapping first-page loads can show duplicate orders. A failed request leaves the list hidden, so the user cannot pull to retry. A reply without a data array crashes the parser. The tab should stay stable and recoverable in all of these cases.

In this fragment, three paths reload the first page: the external refresh callback, setUserVisibleHint when the tab is shown, and the pull-down runnable. All three clear list and set page to 1, but only pull-down clears isEnd. The field comment already describes page and isEnd as reset together, yet the other two paths leave isEnd set. If an earlier load-more set it, every later load-more still returns early even though the first page was fetched again. So I will reset isEnd wherever page goes back to 1, and update the comment to name every reload path.

The crashes come from lifecycle timing. setUserVisibleHint can run before onCreateView, and then mBarLayout and mListView are still null, so I will skip that block until mLayout exists. The pull-down and load-more runnables go through handler.postDelayed, so they can run after the fragment is detached. At that point getActivity() and the adapter are not usable, so each runnable returns early when isAdded() is false. I prefer that to removing callbacks in onDestroyView, because it covers both runnables in one obvious place and does not depend on tracking the handler. ForthegoodsFragment and HavethegoodsFragment get the same isAdded guards, and NotpayingFragment gets the load-more one.

For duplicates, list.clear() happens before the request, not when the reply arrives. If the visibility hook and the refresh callback both start a first-page load, both clear an empty list and both replies append, so the orders appear twice. Clearing list in the code-100 branch, just before addAll, makes the last reply replace the contents. I only need to confirm that this handler serves the first-page request alone and that load-more has its own handler. Otherwise the clear would wipe earlier pages.

The error listener hides the progress bar and ends the refresh. The list stays GONE because the request was started with it hidden, which leaves a blank screen with nothing to pull. Making mListView visible again there makes pull-to-retry possible. In JsonTools, optJSONArray("data") returns null when the key is missing or is not an array, and the following toString() throws a NullPointerException. getJSONArray throws a JSONException instead. Since new JSONObject(json) already throws that exception, the method must already handle it, and the method would then return its initial empty list. I still want to look at that catch clause to make sure it does not log and crash. The same switch goes into every order fragment that shares this parser.

Tests should check several things. Showing the tab again, or calling the refresh callback after the end was reached, lets a later load-more send a request. Calling setUserVisibleHint(true) before the view exists does not throw. A runnable that fires after detach does nothing. Two overlapping first-page replies leave one copy of the data. A Volley error leaves the list visible and the bar gone. A reply with status 100 and no data array gives an empty list instead of a crash.